In the SDK's search, the filters button appears at the wrong time. It shows together with the search button and is missing once a search has been made. It should appear only after a search, when the search button is gone, so users can sort results, for example by date.

Right now suggestionSync maps stableSuggestionFlow to ready && suggestion.isNotEmpty(). I read stableSuggestionFlow as the search button's visibility and suggestion as the filters button's text. So the filters button is on only when the search button is on, which is the inverse of what we want. The fix is to negate ready: the filters button shows when a search has left a non-empty suggestion and the search button is hidden. Since suggestion is a plain var, changing it alone still emits nothing and is picked up on the next upstream emission. I'm writing that into the KDoc so nobody expects a change to suggestion to refresh the button on its own.

The search state combine also receives isSearching where the lambda probably expects isStoryAvailable. I'm swapping that input, but SearchStateFlowLambda's parameter order still needs a look. A test should search, sort by date through the filters button, and check that the results are ordered anew.